String handling in the word statistics index, and in a few neighbouring classes, goes through a home-grown helper class whose functions repeat what the Kotlin standard library already provides: trimming set characters, splitting on a delimiter with a limit, taking text before or after a marker, dropping trailing characters. Keeping two sets of string helpers means more code to maintain and more room for small differences in behaviour. The goal is for this code to use the standard library's string functions instead, while keeping results the same: date and scope parsing of stored keys, word normalisation, and splitting of pair keys.

In `WordStatsIndex`, each stored key is read as a scope, an '@', then a date. The date is taken with `StringHelpers.substringAfterAt` only when `StringHelpers.contains` finds an '@', so a key without one gets an empty date. The scope filter compares `StringHelpers.substringBefore(key, '@', key)` to the scope. `recordWordSample` builds both the lowercase key and the display form by replacing the curly apostrophe and calling `StringHelpers.trimChars` with '\'' and '-'. The top-pairs code splits each tab-joined pair key with `StringHelpers.split(..., 2)`. Each of these maps directly onto a `kotlin.text.StringsKt` function, so I swap the calls one for one and leave the logic around them alone.

For the '@' test I use a plain `key.indexOf('@') >= 0` rather than the Kotlin `contains`, because called from Java that needs an explicit ignore-case argument and adds nothing. `substringAfter(key, '@', key)` with the key itself as the missing-delimiter value matches the guard, since the guard only lets keys with '@' reach it. I should still confirm that the old helper split at the first '@', because `substringAfter` does. `trim(String, char...)` strips the given characters from both ends, which is what the comments describe, including a word made only of apostrophes or hyphens trimming to empty. `split(..., false, 2)` keeps any later tabs in the second part. The same kind of swap reaches `DictionaryIndex`, `LambdaAdapter` and `UsPhonology`. In the dictionary entry split, the call I am moving to passes a limit of 0, meaning no limit, where the old call used 6. I need to check whether entries can have more than six fields and whether the later field reads depend on that cap.

Tests should cover keys with and without '@', a key whose part before '@' differs from the scope, words with leading or trailing apostrophes and hyphens and curly apostrophes, a word that trims to empty, and a pair key containing an extra tab.